The question-details binding class no longer compiles against the rest of the module. It still refers to view fields on its base binding (the answer list, the answer button, the refresh layout, the price text), to command and list fields on the view model, and to helper, listener and converter types under names that no longer exist there. The screen's binding should build and behave exactly as before. The answer list, answer button, refresh state, money text and commands should stay wired to the same views and view-model members under their current names, so the question details screen works again.

Right now QuestionDetailsBinding2 reaches into its superclass ActivityQuestionDetailsBinding through names like answerRecyclerView, btnAnswer, refreshLayout and priceText. It also reads viewModel.imgAnswerCommand, acceptCommand, headCommand and questionList. The logic is sound: executeBindings checks dirty-flag masks such as 0xd00, 0xc00, 0xa01 and 0xa02 and pushes values into views. What broke is the names. The base class and the view model now expose these members differently, so every one of these references fails to resolve. The sibling binding for the answer-release screen has the same problem with its toolbar and text fields and with QuestionBR, so this is one rename sweeping across the module, not a local slip.

I want a pure reference update here. I am leaving the dirty-flag masks, the order of the calls and the first-binding logic alone. The views map one to one. answerRecyclerView becomes this.recyclerView, and it keeps getting xm_showMsg, setAdapter and the setItemAnimator(null) call under 0x800. btnAnswer becomes this.button, for the tint, the text, the color lookup through getColorFromResource and the click command. refreshLayout becomes this.smartRefreshLayout in both the finish and the smart-refresh calls. priceText becomes this.countText, and it still receives moneyText. In the constructor, the setTag(null) calls follow the same renames. I am also fixing the comment that names the refresh layout so it matches the field.

On the view model side, the mapping is about meaning, not spelling. imgAnswerCommand now comes from releaseQuestionCommand, acceptCommand from warnAnswerCommand and headCommand from doctorDetailCommand. Under the 0xc10 branch, questionList reads viewModel.answerList. I am keeping the local variable names so that the downstream setters on contentLayout and the click bindings don't change. This is the part most likely to go quietly wrong, because a mismatched command would still compile. I will check each of these against what the view model actually assigns before I trust it. The answerList that feeds the recycler adapter under 0xd00 is a separate local, and I want to confirm that it and the 0xc10 questionList don't end up meaning something different.

Three type references change too. The inverse listener fields become androidx.databinding.InverseBindingListener, which I fully qualify to avoid a clash with whatever OnChangeListener resolved to. The tint conversion goes through androidx.databinding.adapters.Converters.convertColorToColorStateList. The empty check on content uses StringUtils4.isEmpty. I am assuming StringUtils4 keeps the same varargs CharSequence contract, which is worth a look, since contentEmpty drives the emptyView visibility.

I considered adding getters or aliases in the base class so the old names would keep working. That would leave two names for each view and spread the inconsistency further. Using the real field names with explicit this. keeps the class honest. The other binding is being updated the same way: titleBar instead of layoutToolbar, and BR instead of QuestionBR.

For verification, the module has to compile first. Beyond that, a test on this screen should check a few things. The answer button shows "回答" or its alternate text, with the right color for waitAccept. The money text lands in countText. Refresh finish and load-more reach the smart refresh layout. Tapping the head, attention, modify and accept actions triggers the intended view-model commands, and the swapped command sources are where a mistake would hide. On API levels below 21, the tint call should still be skipped.